The hashing and toString helpers that ConnectivitySnapshot and similar data classes call are named with opaque identifiers like c2.e_2.g, q.i_2.b and M1.a_2.k. Nobody can tell what they do without opening them. They should have descriptive names so the data classes read clearly and are easier to maintain.

In ConnectivitySnapshot, hashCode starts from quality's hash times 31. It then folds in lastSyncAt through c2.e_2.g and pendingEvents through q.i_2.b, and adds pendingGps's Integer hash at the end. toString finishes by handing the builder, pendingGps and ")" to M1.a_2.k. The behaviour is fine. The problem is only that the helper names say nothing. I am renaming them to reflect their roles: a long mixer, an int mixer, and an append-int-and-build helper. Each call keeps exactly the same arguments and argument order, so hash values and strings stay identical.

These helpers are shared. CurrentCode also uses the int mixer, a boolean mixer next to the long one, and an append-and-build variant on the same M1 class. Every call site across the project probably needs updating in the same pass, and I still need to look for the remaining callers. A test should pin hashCode and toString output for fixed field values before and after the rename.